On the trip detail screen for a planned trip, the departure's transport row misbehaves in two ways. If the first city has no transport yet, tapping the row fails instead of opening the transport list. When a transport with an empty duration is chosen from that list, the replace request carries a query that is not valid JSON, so the server cannot read the choice. The row should always open the transport list, and any chosen transport, with or without a duration, should be sent as well-formed JSON. These tests should cover both cases.

In RouteTravelDetailActivity, a loop walks a `traffics` list and builds three strings. It concatenates the MD5s and joins the start and end times with "|". The loop reads `traffics.size()` with no null guard. When I clear the departure city's transport with `setTraffic(null)`, tapping `line_start_citytraffic` probably reaches this loop with a null list and throws before any activity starts. Having no transport yet is a normal state, since it is the reason to open the list, so a null list should mean no segments, not a crash.

The smallest fix is to put `traffics != null` into the loop condition. A null list then gives empty MD5 and time strings, just as an empty list would. I could add an early return or substitute an empty list, but those would change what the method does after the loop. That code needs a look before I touch it. The guarded condition keeps the rest as it is.

The second problem is in `formatRouteQueryStr`. It strips the quotes from numeric "dur" and "during" values with the pattern `"dur(ing)?":"\d*"`. Because `\d*` also matches zero digits, an empty `"during":""` becomes `"during":` with no value, and the whole query string stops being JSON. The method's own comment says this case gets through. A transport with an empty duration is realistic, so the replace request, which carries type 2203 in its form body, then sends a broken query.

I'll change the quantifier to `\d+`, so only values with at least one digit lose their quotes. Empty strings then keep theirs and stay valid. I'm not special-casing the empty value after the replacement, because the pattern is what decides what counts as numeric. Other edge cases need a thought. A value that is not digits at all, like "2h", was never matched and still isn't. "0" still becomes 0. Because the pattern is anchored on the quotes, values that merely start with digits stay untouched. I'll also rewrite the method's comment so it says the empty case keeps its quotes.

For tests, the first one opens the detail for the planned Beijing–Paris–Beijing trip and sets the first city's traffic to null. It taps the departure's transport row and asserts that the next started activity is TrafficActivity. The second one needs to see what actually goes over the wire. I'll add an OkHttp Interceptor to the shared HttpClient. It copies the request body into an okio Buffer and, only when the form contains type=2203, pulls out the `query=` field and URL-decodes it. Then it lets the call proceed. The interceptor is removed in a finally block so it doesn't leak into other tests. The test taps the row, then returns RESULT_OK to the started activity with "item" 0 and a "selectedTraffic" Traffic whose price is 300 and whose during is empty. It waits until the query is captured.

The assertion parses the captured query with fastjson. It checks that `traffic.during` comes back as an empty string. That single check pins both properties: the query is valid JSON, and the empty duration is kept as a string rather than dropped or mangled. I'll also extend the class comment to describe the transport row behaviour and the JSON payload.